Several reply checks and the session-expired prompt misbehave. The default and hot-product requests hand the token check something that cannot be decrypted, because the encrypted part of those replies is only one field. The period request, whose reply is plain JSON, checks only its result field, so an expired session there can go unnoticed. Several failing requests can each pop their own logout prompt. The image callback's null log also uses the wrong log level. Token expiry should be caught reliably with one prompt.

Today fetchDefault and fetchHotpro serialize the whole reply with GsonUtil.toJson and pass that JSON to decrypt before handleTokenResponse. These replies are the encrypted kind: d holds the AES cipher text of the JSON answer, so decrypting the serialized wrapper cannot produce the real answer, and the token check probably never sees the server's code. I decrypt defaultEntity.getD() and hotproBean.getD() instead. I still need to confirm that both entity types expose getD and what decrypt does when d is null, because that case reaches the filter.

fetchPeriod has the opposite problem. Its reply is not encrypted, yet it passes only periodRes.getResult() to handleTokenResponse, and that check reads the reply back as JSON. A single field is probably not the JSON object the check expects. Serializing the whole PeriodEntity with GsonUtil.toJson hands it the full reply, as the other plain-reply paths seem to do. Adding a decrypt call here would be wrong, since there is no cipher text.

When a token failure is found, the subscriber shows a dialog on topActivity, and it returns early when topActivity is null. With several requests failing together, MdDialogUtils.showDialog can stack copies, so I switch to showGuardedConfirmDialog and keep the same title, message, button and non-cancelable flag. I also log the bitmap-null case with Logger.d instead of Logger.f. Tests should show that an expired-token reply is filtered out on all three fetches, that normal replies pass, and that only one prompt appears.